The callback parameters in DragGridView still carry placeholder names. The animation listener methods take `arg0`, and the long-click handler takes `p`, `v` and `arg3`. This makes the swap animation and long-press logic harder to read and review. Please give these parameters the names that describe what they are, and leave behaviour exactly as it is.

Inside the anonymous Animation.AnimationListener attached to `trans`, onAnimationStart, onAnimationRepeat and onAnimationEnd each receive an `Animation arg0`. Only onAnimationEnd uses it: it checks `arg0.toString()` against `animationToken` with equalsIgnoreCase. That check decides whether changeListener is notified and the position is updated, and it is the one spot where a clear name matters. I rename the parameter to `animation` in all three methods so they match. In onAnimationEnd I also update the reference inside the token comparison, since a missed reference there would not compile.

For the OnItemLongClickListener, `p`, `v` and `arg3` become `parent`, `view` and `id`, the conventional AdapterView names. `pos` keeps its name. I still need to check the body of onItemLongClick for any use of the old names, because any I miss will fail to compile. I also need to check that `view` and `parent` do not now shadow a field or local the body relies on. If the body reads a field of that name unqualified, the rename would quietly change which value it gets, so a careful read is needed there.

This is a pure rename with no logic change, so no new test is needed. Existing drag behaviour, where the listener fires once per completed move, should stay the same.